On the addition menu screen there are three problems. Pressing back opens a new copy of the home screen on top of the existing one, so back stacks keep growing. The memory-match game logs "division_recall" as the game name in analytics. The settings icon animation restarts several times during the entry animation when it should run once.

In onBackPressed, a fresh Intent to MainActivity is started and then this activity finishes. No flags are set, so if MainActivity is already below us in the task, a second instance gets pushed. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing home activity to the front and clears what is above it. I keep setting MyConstant.showNewApp and keep finish() as they are. The analytics case for text_viewa9 launches AdditionGameMemoryMatchActivity but sets user_gameName to "division_recall", which is probably a copy-paste slip. It should be "addition_recall".

In the animation loop, the check is i >= 8, so Animate() runs on every pass once i reaches 8. Per the existing comment, that is the last three passes, and each call restarts the icon animation. Changing the check to i == 8 fires it exactly once, on the pass where i first hits 8. The menu test's back-button check should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP, alongside the existing checks on the MainActivity target, isFinishing, and showNewApp.